When looking up a product's promotion, the search gives up and returns nothing as soon as one candidate promotion doesn't apply to the customer's status. Promotions further down that do apply are never considered. The lookup should skip non-matching rows and keep searching. The promotion found should also survive the special handling for product 000000000012519.

Right now, inside the cursor loop, when statuscli is non-empty and doesn't contain statusCliente, the code closes c1 and returns null. So one row restricted to other customer statuses hides every later row that might be valid for this customer. That early return is the bug. The fix is to move on to the next row instead. I'm using continue rather than a flag check because the loop already moves to the next row this way, and c1 then gets closed by whatever normally runs after the loop, which I still need to confirm.

A side effect: p can now be set by a later matching row. For product 000000000012519 the code walks the cursor again from moveToFirst to build a list, and that loop probably reassigns p. So I save p into a local before that block and restore it afterwards. That way the promotion matched by status is what gets returned. A test should cover a cursor whose first row has a non-matching statuscli and whose second row matches. It should check that the second row's promotion comes back, including for the 12519 product.